The remote interface for auto-number operations is misleading. Every method's first argument is labelled as a user ID, but it is the caller's session ID, as in the other session interfaces. getNextAvailableNumber is worse: its two int parameters are named as if the auto-number ID comes first, followed by some "Number". Both are ints, so a caller who follows the names can pass the values in the wrong order without any compile error. The declared names and the note on getNextImpValidateNumber should match what the server expects, so client code can rely on the interface alone.

Today the interface names the leading long `user_id` on every method, from getAllAutoNumbers through getAllAutoNumberInfo. The note on getNextImpValidateNumber also says it takes no user ID. The value really is the session handle, and neighbouring interfaces call it sessionId. getNextNumber calls the auto-number ID `ANID`. getNextAvailableNumber declares (user_id, ANID, Number). As I understand it, the server treats the second int as an object type and the third as the auto-number ID. I still need to confirm that against the bean implementation before relying on it. If that holds, anyone reading the interface passes the auto-number ID where the object type belongs, and since both are ints nothing catches it.

I am renaming parameters rather than reordering them. Reordering would change which position means what, which breaks the bean and every existing caller that already passes values in the real order. Renaming leaves signatures, exception lists and wire behaviour as they are, so the interface just describes what already happens. I am keeping the exception lists unchanged, including getAllAutoNumbers throwing CMAppException and the where-used and node queries throwing MetaDataException. The comments that call out those differences stay accurate. The two getNextNumber overloads, one taking an int ID and one taking a name, only get the first parameter and the ID renamed.

Beyond this file, I need to check the bean class and every caller of getNextAvailableNumber. Any caller that followed the old names may be passing its arguments in swapped order and needs fixing. Other session interfaces are getting the same kind of correction, so the naming should end up consistent. A test should call getNextAvailableNumber with clearly different objType and autoNumID values and assert that the result comes from the given auto-number. It should also check that a valid session ID, not a user ID, is what the methods accept.